ShellCommand can hang forever when the command it runs writes a lot to standard error. The error output is never read, so the child blocks and we never return. Callers should always get stdout back. Interrupting the caller should also keep the thread's interrupted status intact and not clear it.

Right now the method calls Runtime.exec, reads the process's input stream line by line into output, then calls waitFor. Nothing touches getErrorStream. If the child fills the stderr pipe buffer, it blocks on write and never closes stdout. Our readLine loop then waits forever. Callers don't use stderr, so I'll drain it and throw it away on a separate daemon thread that starts before the stdout loop. It reads raw bytes in a fixed buffer until -1, and try-with-resources closes the stream. Reading both streams on the one calling thread would need interleaving and could still deadlock. Merging stderr into stdout through ProcessBuilder.redirectErrorStream would put error text into the returned output, which changes what callers get back.

The daemon flag keeps a stuck drain thread from holding the JVM open. Any IOException in the drain is ignored. The catch block currently swallows InterruptedException after printing it, so I'll restore the interrupt flag when e is an InterruptedException. A test should run a command that writes well past a pipe buffer to stderr and assert that the method returns with the stdout content.